Cancelling the coroutine that runs the remote config fetch does not stop it cleanly. The fetcher's catch-all handler treats cancellation as an ordinary failure, so it logs an error and keeps going. Cancellation should propagate normally, and real failures should still be logged and swallowed.

Right now `RemoteConfigFetcher.run()` wraps all of its work in one try block with a single `catch (e: Exception)`. That handler logs through `AdsLogger.CORE.logError` and then does the fallback work so collectors still get a value. `CancellationException` is a subclass of `Exception`, so cancelling the caller's scope lands in that same branch. The result is a bogus error log. The fallback path runs as well, possibly emitting into `stateHolder.updates` after the scope is gone, and the coroutine does not finish as cancelled.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing the kotlinx.coroutines alias. I prefer this to checking `e is CancellationException` inside the existing handler because the ordering makes the intent clear. I also update the KDoc, since "never sees an exception" is no longer true. A test should cancel the job while the fetch or `withContext` is suspended. It should assert that the job ends cancelled, that nothing is logged, and that there is no fallback emission. It should also confirm that an ordinary exception is still logged and a value is still emitted.